Unary operations in SNQL cannot be rendered to SQL today: toSQL returns null. As a result, a query with a negated attribute like "-temp", or a comparison against "ANY (SELECT ...)", produces broken output. Also, looking an operator up by its own name (e.g. "any") fails unless that name happens to be listed as an alternative. Both should work, so whole statements render correctly.

Currently valueOfIgnoreCase in SNQLUnaryOperation only compares the input against each operator's getAlternativeNames(), so an operator whose alternative-name list is empty can never be selected. ANY and ALL are probably like that, which is why "any" throws IllegalArgumentException. I'll check the enum's name() first, then the alternative names, and keep array order as the tie-breaker. A null input still falls through to the exception, because equalsIgnoreCase(null) is false. The aggregate lookup needs the same fix, so the two stay consistent.

toSQL just returns null. I'll key the rendering off whether the operator has any alternative names. If it does, it is a sign, so I prepend its first alternative name directly to the operand's toSQL(), giving "-temp". If it doesn't, it is a quantifier, so I write the name followed by the operand in parentheses, giving "ANY (SELECT id FROM nodes)". I call toSQL on the operand rather than relying on toString, and the neighbouring expressions are getting the same fix. A rendering test should check both "-temp" and the "ANY (...)" form inside a relative comparison, and that lowercase "any" resolves.